Cancelling a playlist expansion currently reports the cancellation more than once, and the cancelled status can then be replaced by a later outcome such as a failure. Listeners should get exactly one cancellation report, and the status should stay CANCELLED_EXPANDING.

Right now, when `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistInExpansion.playlistId)`. Execution then falls through to the outcome chain further down, and that chain runs no matter what happened earlier. If `expandTask.isCancelled()` is true, the same status and error are broadcast a second time, this time with `loadedPlaylistId`. If the task is not marked cancelled and `expandedPlaylist` is null, the error branch probably overwrites the cancelled status with a different failure. Either way, receivers see duplicate or conflicting reports.

I'll record in a local boolean that the cancellation has been reported and put it first in the later chain, so none of the other branches run. I prefer this to returning early because code after the chain may still need to run, such as cleanup, and that needs a look. A flag keeps the control flow intact. It also keeps the existing rule that a cancelled expansion reports CANCELLED_EXPANDING even when it produced a playlist.

A test should cancel an expansion, including the case where `expandedPlaylist` ends up null. It should assert that `broadcastError` fires exactly once and that the final status is CANCELLED_EXPANDING.